When a generic function or type is instantiated with brackets, as in Map[int, string] or Pair[string](...), the Kotlin-side helpers can only read explicit type arguments through a call. They cannot read them from an index expression on its own. Inference and editor features need that list in written order, without the indexed operand.

Just above where this goes, getExplicitTypeArgumentElements already yields a List<GoTypeArgument> for a call, and just below, hasTypeParameters answers whether a declaration is generic. Nothing returns the bracket contents of a GoIndexOrSliceExpr as type arguments, though. In the PSI, the indexed operand is also part of expressionList, so I have to filter out index.expression. A single written type goes into index.type. The remaining expressions are names that may turn out to be types, so I wrap them as GoTypeArgument.Expression and wrap the type as GoTypeArgument.Type. I put the type first, and I should check that this matches the source order for mixed forms.

The helper does not decide whether the brackets are an instantiation or an index into a value. Callers have to ask GoPsiUtil.isCallOrConversionWithTypeInstantiation first. Tests should cover Pair[string](name, t), where the explicit argument is kept, a multi-argument list, and the operand's absence from the result.